The per-camera recording config keeps its video orientation hint in a field called frameCount. Related classes hide location and muxer settings behind names like minSeconds, width and bitrate. That misleads anyone reading or changing the recording pipeline. The fields should be named for what they actually carry, and behaviour should stay the same.

In PhysicalRecordConfig, the Builder has a frameCount field that defaults to 0. The constructor copies it across. CaptureStartObserver fills it with an orientation value worked out from sensor rotation, lens facing and display delta, normalised to 0..359. That value goes to TrackInfoBuilder.frames, then to TrackInfo.height, and MediaWriter finally passes it to setOrientationHint. Nothing here ever counts frames. The wrong name is the problem, and it repeats down the chain: latitude and longitude travel as minSeconds/maxSeconds and then as frameRate/bitrate.

I rename frameCount to orientationHint in both the config and its Builder, and keep the default of 0. I also rename the matching fields in CaptureStartObserver, CameraSession, TrackInfo, MediaWriter and CameraRecordConfig. Adding comments and keeping the old names would still mislead callers, so I rename. Any other uses of these fields probably need updating too, so I still need to search for them. A test should show the hint reaches setOrientationHint unchanged, including the 0 cases for unknown rotation and external lenses.